The signing-completion screens and the contract activity use method names like pickPdf, registerWidget, initSwipeBack, takePhoto and onRecognizeDenied that have nothing to do with what the methods do. Readers keep misreading the signing flow. The methods should be renamed to describe their behavior, and every caller should keep working.

In CompleteActivity, pickPdf actually posts to appService/CustApp/attachCateQuery with asqlx "1". That is the attachment and sign-status query. CreditSignStatusCallback2 calls it after it stores creditSignStatus on a "200" response. The name suggests a file picker, and the class comment repeats it, so anyone tracing the flow gets lost. I'm renaming it to queryAttachSignStatus throughout the activity, along with the other misleading names. QyCompleteActivity gets the same name for its asqlx "2" query, so the two screens read alike. ContractActivity's pickPdf becomes getRent.

A plain rename has no behavior change. The callback still caches the bean before it calls the query, because the query probably reads creditSignStatus. The catch is the call sites. Some of these methods are package-private or public, so I need to check the other callbacks and BindingCardFragment. The compiler will catch any I miss. I'll also update the comments that mention the old names. No new test is needed beyond making sure it compiles and that the "200" path and the error-dialog path still behave as before.